The fund account-opening screen probably does not build against the current trades module. It refers to its layout, view ids and title string through `R$id`, `R$layout` and `R$string` imports, but the generated resource class is the ordinary nested `R`. Its `ClientInfoRequest` import also points at a message package where the class no longer appears to live. The screen should compile and behave exactly as before: same layout, same fields, same spinner and keyboard setup, same "开户" title. Several other trade and user-info screens have the same resource-reference problem and need the same treatment.

Right now `FundOpenAccountActivity` imports three separate classes, `com.wellebex.winner.trades.R$id`, `R$layout` and `R$string`, and uses them everywhere. `onWellebexCreate` inflates `trade_fund_openaccount_activity` and looks up about fifteen spinners, edit texts and the OK button. The keyboard setup finds the `sv` scroll view, and `getCustomeTitle` reads `ft_kaihu`. Source code cannot name a nested class with a dollar sign. The Android build generates `R` with nested `id`, `layout` and `string` classes, so these imports only resolve if top-level classes with those odd names exist. I don't expect them to, which means the file probably fails to compile. It is unclear why it was written that way.

The fix is to import `com.wellebex.winner.trades.R` once and write `R.layout.…`, `R.id.…` and `R.string.…`. That is the normal Android idiom and it matches the generated code. One alternative is to import the nested classes directly (`R.id`, `R.layout`) and write `id.sv`. I'm rejecting it because bare `id` and `string` read badly and are easy to confuse with local names. The other alternative is to add real `R$id`-style holder classes so the imports resolve. That would mean a second copy of the resource constants that drifts from the generated one, so I won't do it either. The sibling screens need the same conversion: `ModifyPasswordAcitivity`, `UserRegisterActivity`, `UserRegProtocolActivity`, `FundPanHouZhuanHuanActivity` and `SSCCActivity`, plus whatever else still uses the `R$` form. Keeping them all on one style avoids a half-migrated module.

The second problem is the `ClientInfoRequest` import from `com.wellebex.trade.message`. The class probably lives in `com.wellebex.trade.request` now, so the import must follow it. I still need to confirm that its constructor and the way this activity uses it are unchanged after the move. If they are not, this becomes more than an import fix. The other imports stay as they are: `FundCompanyRequest`, `FundOpenAccountRequest`, `TradeRequests2` and `MySoftKeyBoard`.

There is one edge case to watch. The spinner adapter uses `android.R.layout.simple_spinner_dropdown_item`, and that reference is fully qualified. Importing the module's `R` therefore does not capture it, and it keeps pointing at the framework resource. I must not shorten it to `R.layout…`, because the module `R` has no such entry and the compiler would flag it. Every resource name stays identical, `register_department_spinner` through `fund_ok_button`, so no layout XML changes. I also need to check the parts of the file I'm not editing directly, such as the click listener and the request callbacks, for any leftover `R$` reference. A single one left behind would keep the build broken.

Some sibling files have other adjustments beyond the `R` switch. `SSCCActivity` takes `QueryResult` from a different package. `FundPanHouZhuanHuanActivity` reads the `is_choice` setting via `getExtraInfo`, reads the risk level via `getCorpRiskLevelName` and `getCorpRiskLevel`, and checks its function flag via `hasAddedFunction`. Those belong to the same API move but don't touch this activity's logic. Here, behaviour is meant to stay the same: the same views are bound, the ID-number field stays off the custom keyboard while the other text fields are bound, and `FundOpenAccountClickListener` is attached to the OK button.

For verification, the main check is that the trades module compiles with no remaining `R$` imports. A light instrumentation or Robolectric test should also launch `FundOpenAccountActivity`. It should assert that every looked-up view is non-null and of the expected type, and that `getCustomeTitle` returns the `ft_kaihu` string. It should also check that the ID-type spinner's dropdown uses the framework dropdown layout. Together these confirm that each identifier still points at the right resource.